The builder that fills the receive-voucher item for a coupon or a merchandise stamp still leans on older helpers: its own amount formatter, a tinted-drawable helper, a restriction dialog, a type checker and an item layout binding. The rest of the app is moving off these onto shared utilities and a shared dialog and binding. Once they go, this builder stops compiling. It needs to use the same shared pieces as everything else while the voucher item looks and behaves exactly as it does today.

Today buildCoupon and buildStamp each inflate ItemReceiveCouponViewBinding. The amount goes through formatCouponAmount or formatStampAmount. A dollar amount wins and is prefixed with "$", otherwise amountFen is prefixed with "¥", and if both are 0 the result is empty. HtmlUtils.formatAmount does the number formatting. The first character, the currency sign, gets a 70% RelativeSizeSpan. The name, description, limit text and explain text go into tvName, tvDes, tvRestriction and tvReceive. tvReleaseTime and tvCouponType handle the note and the type label. tvRestrictionDetail gets a help icon tinted by DensityUtils2.getTintedDrawable, and a click on it opens CouponRestrictionDialog with the restriction.

The need comes from the surrounding migration. The sibling adapters and view holders are already swapping DensityUtils2 and DimenUtils2 for UIUtils.tintDrawableCompat and the old trackers for TrackingHelper, so these helpers are on their way out. I want this builder to go the same way. Amounts will use StringUtils.convertCentToYuan with the same boolean argument. The icon will use UIUtils.tintDrawableCompat with the same drawable and colour. The dialog will become CouponRuleDialog().navigateFromRestriction(context, restriction). The type checks will go through CouponStampUtils.isCouponPowerUp and CouponStampUtils.isPowerUp, and the layout will come from OrderDetailBinding.

I could keep thin wrappers named after the old helpers and forward them to the new ones. That would leave two names for one thing and work against the cleanup the other files are doing, so I call the shared pieces directly. The binding's field names are unclear for what they hold. nameText carries the amount, totalText the voucher name, addressText the description, discountText the note, phoneText the type label, payText the limit, shippingText the explain text and statusText the restriction link. I map each one carefully, because a swap would compile fine and still put text in the wrong place. I also update the comment that names the fields, so it keeps matching the code.

The edge cases must stay put. When shareOrder.await is true, only the text before the first "|" is shown, and a description without "|" is shown whole. When it is false, only a coupon or stamp type gets the restyle: the note is shown, the label is hidden, and the description turns grey at 11sp. Other types keep their layout defaults. The label text ("运费券" or "商品券") is still set after that branch, so it is written even when the label is hidden. The click listener still captures this item's own restriction. The amount formatting has to return the same strings for both currencies and the empty case. I should check that convertCentToYuan with true gives the same output formatAmount did, including trailing decimals.

Other changes follow. Callers of buildCoupon and buildStamp get OrderDetailBinding back instead of ItemReceiveCouponViewBinding. Anything that reads fields off the returned binding, or types a variable as the old class, will need updating. I should search for uses. I also need to confirm the layout behind OrderDetailBinding has all eight views with the expected types, since the code sets compound drawables and text size on them. The two new type checks should give the same answers as the old isCouponType and isStampType for every type value.

A test should pin down several things. It should check the formatted amount for a dollar value, for a fen-only value and for both at zero. It should check that the 70% span lands on the first character. It should check that an awaiting description like "A|B|C" shows only "A". For a matching type it should check the restyle: note visible, label gone, grey 11sp description. For a non-matching type it should check the layout is left alone. It should check the label text appears in both branches. Last, a click on the restriction view should open the dialog with that coupon's or stamp's restriction.